If a client unbinds while continuous barcode scanning is running, the service stays stuck in continuous mode. A client that later binds to the same surviving service gets its one-shot scans rejected, and continuous reading may not restart. Unbinding should end continuous scanning so a rebind works normally again.

Today MainService sets m_scanExe in startScanBarcodeContinuous and clears it only in stopScanBarcode, and one-shot scans are refused while it is true. onUnbind finalizes and drops mController, but it never clears m_scanExe. In HardwareController, finalizeController closes and disposes the scanner but leaves the static m_scanend false and m_scanFlg set, so the loop's state survives the unbind. Android can keep the service alive across clients, so the next bind inherits all of this. I fix this in both places. finalizeController sets m_scanend and clears m_scanFlg, as stopScanBarcode does, so any caller that tears down the controller also ends the loop. onUnbind then resets m_scanExe. Putting it only in onUnbind would leave finalizeController inconsistent.

To test this, ServiceClient needs to bind an existing MainService. It gets a constructor that takes the service and exposes the service publicly. The test starts continuous scanning, unbinds, and rebinds on the same instance. It then checks that a one-shot scan returns the placed code and that continuous reading delivers events again.